When someone on the appointment booking form picks an escort (陪诊人) from their contacts, the choice is treated as a new patient. The escort row stays empty and the patient changes instead. An escort pick should fill the escort, and a patient pick should still set the patient.

In ContactSelectedDialog, the click handler on the contact list always calls listener.onContactSelected(contact, true, contact.getName()). The boolean is what the listener uses to decide what the pick is for. Because it is hard-coded to true, every pick reads as a patient pick, including when the dialog was opened from the escort row. The dialog already holds addEnabled, which is set when it opens for the patient (the only case where adding a contact is offered) and off for other roles. I'll pass addEnabled through as that flag rather than add a separate role parameter, since it already carries exactly that distinction. I'll also update the class comment to say what the flag means.

Callers and listeners should probably be checked to confirm that the escort path opens the dialog with addEnabled false and handles false by filling the escort field. A test should open the escort row on the booking form, pick a second contact, and check that the escort text shows that name. Picking from the patient row should still set the patient.